Many activities that call the server repeat the same small try/catch around Gson parsing of a reply, treating a reply that is not JSON as null. Some do this inline, and a few keep their own private helper. We want every screen to parse server replies the same way, from one shared place, so that a non-JSON reply is handled consistently and the code is easier to maintain.

In the address add/edit activity there are three callbacks: add address, modify address and the region lookup. Each of them declares a bean and wraps `gson.fromJson(arg0.result, ...)` in a try/catch that sets the bean to null on any exception. The later null checks already cope with that case: on add or modify the success toast is skipped, and the region lookup returns. Other activities carry the same pattern. A few of them, GetpwdActivity and RegisterActivity1, keep a private `readReply(String)` that only handles BaseBean. Others need CardidBean, CityBean or PrdOrderBean. So I'm making one generic `readReply(String, Class<T>)` on BaseActivity, where every caller already inherits from. That beats copying the typed helpers around or leaving the inline blocks in place.

The behaviour in this file has to stay as it is: any parse failure gives null, and the existing null checks still decide what happens next. The local `Gson gson` lines become unused. I'll leave them for now because they are harmless. The private helpers in the other activities can go because the inherited method replaces them. Some inline blocks elsewhere print the stack trace, which probably won't carry over. A test should check two things. First, a reply that is not JSON makes `readReply` return null instead of throwing. Second, a valid reply still parses into the requested class.